Two problems on the teacher profile screens. On the add-education-info page, choosing a different textbook edition after a volume has already been set leaves the old volume in place. The saved record can then pair a volume with an edition it does not belong to. The volume should go back to "请设置" so the teacher picks again.

Separately, tapping a feedback screenshot opens the photo preview, but its white back icon and title are hard to see. The preview screen should be dark so they show.

On the add-education-info page, the edition loader's click listener sets only the edition. It stores `selectVersionId`, writes the name into `versonValue`, turns the text black and calls `handlerBtnStatus(true)`. Nothing touches the volume, so `fenceeValue` and whatever volume id backs it keep the value chosen under the previous edition. I plan to move that lambda into its own callback object, and the dismiss lambda with it, so the selection logic lives in one place. Besides the edition fields, it will then clear the stored volume id and set `fenceeValue` back to "请设置". The text colour should probably go back to the placeholder grey the page uses before any choice. The edition is still set, so the button state may need another look, because a missing volume could make saving invalid. Someone also has to check whether the volume dialog relies on a cached list that belongs to the old edition.

The preview's back icon and title are white, so the root view needs a dark background. The simplest fix is a black background on the preview layout's root. That is better than tinting the icon per caller, since every entry point into `PhotoPreviewActivity` then behaves the same.

In ProfileTest I need two checks. After picking a second edition, `fenceeValue` reads "请设置", and picking a volume afterwards still lets the save go through. Clicking `iv_img` on the first screenshot starts `PhotoPreviewActivity`, and its root background is a `ColorDrawable` equal to `Color.BLACK`. The test needs the `Color`, `ColorDrawable` and activity imports.